When the game is launched with an SSO link in the intent's "uri" extra and the user logs in by its token, the extra stays on the activity's intent. Every later resume then logs in by the same token again. The link should be handled once only.

On resume, JPLoginController reads the intent extras. If "uri" holds an SSO link, it parses the query with getQueryMap, takes the token and calls loginBySsoToken. Nothing ever clears that extra, and the activity keeps the same Intent object. So the next onResume finds the same "uri" and repeats the SSO login with a token that has already been used. The simplest fix is to call removeExtra("uri") on the intent right before loginBySsoToken. That consumes the link at the point where it is handled. A flag in the controller could track whether this token was already handled, but it would be extra state. It also would not survive a new controller instance, while the intent stays with the activity.

In RalnevanTest, I keep the activity that startGame returns. After resume, the test still checks the loaded login URL and that the dialog is showing. It then asserts that game.getIntent() no longer has the "uri" extra, so a later resume cannot log in by the same token again.